The drawing code for the end-of-level results and summary screens is hard to follow because its parameter and local names don't say what they hold. Names like indexLeft, valueA, indexB, lineIndex, categoryIndex and toggle hide that these are label rows, counts, points, animation steps and a win/lose flag. In the overlay reveal, a layout index is called clipW and a growing width is called shrinkW. I want these names to describe their roles so the animation timing and layout logic can be read and maintained safely. Nothing should look or behave any differently on screen.

Four routines draw the results and summary screens. drawTimedEntry and drawLabeledEntry draw one row each. A row has a label that slides in during phase 0 while its step is current. drawLabeledEntry can also show a count column that rises during phase 2, and both routines show a formatted score that rises during phase 4. Once the step has passed, the row is drawn in its final state. drawStatusScreen picks the title, and drawOverlay draws the border and the framed panel. During result step 8 it also reveals that panel through a widening clip.

The problem is the names. In drawLabeledEntry, indexLabel, indexB and lineIndex are all row arguments passed to GameState.drawText, and valueA and valueB are a count and a points value. categoryIndex is compared with GameState.resultStep, so it is really the step the row belongs to. drawTimedEntry has the same shape. Its indexLeft and lineIndex are the label row and value row, and its categoryIndex is checked against GameState.summaryStep. The boolean toggle in drawStatusScreen and drawOverlay chooses frame 8 or 9 and decides whether the name-bearing title text 1188 is used, so it probably means victory. In drawOverlay, clipW is not a width at all. It indexes GameState.layouts and is passed to SaveManager.applyFrame as a layout id. shrinkW is also misleading, because the existing comment says the clip widens as the timer runs down.

So I'm renaming in place. In drawLabeledEntry the parameters become labelRow, count, countRow, points, pointsRow and step, and the animated locals become animatedCount and animatedPoints. The doc comment changes from "the value rises" to "the points rise". In drawTimedEntry I use labelRow, valueRow and step. toggle becomes victory in both screen routines. In the overlay I use layoutId, centerX and centerY, frameIndex, frameWidth and frameHeight, and revealWidth. I considered going further, for example a small value object per row or an enum for the outcome. That would change every caller, though, and add types for something that only needs clearer names. Java parameters are positional, so renaming them leaves every call site untouched. I'm leaving unused2 and indexRight in drawTimedEntry alone, because I'm not sure enough of their purpose to name them honestly.

The edge cases here are about keeping behaviour exactly the same. The countRow > -1 sentinel still controls both the count column and the 1350 versus 1100 slide delay. The arguments to LoadingSteps.computeDelta must stay the same. The clip origin is still the layout's center minus half the frame size. The reveal width is still frameWidth * (500 - resultStepTimer) / 500, and the previous clip is still restored afterwards. I'll check that the old names don't survive anywhere in these bodies, for example a stray valueB or clipW, since a leftover reference would not compile. I'll also confirm that centerX and centerY really are centers. The origin arithmetic subtracts half the frame size, which suggests they are.

No other file should need to change. The renamed routines keep their signatures' types and order. drawLabeledEntry is private, and the other three keep their visibility. Callers pass values by position, so their code stays as it is, though I might still look at a few call sites to confirm the new names match what's passed.

A test should pin down that rendering is identical before and after. The cases to cover are a labeled row with a count and one without, each at phases 0, 2 and 4 and after its step has passed. They should also include a timed row, the overlay at result step 8 with a few timer values, and both victory states for the title and frame selection. Each case should record the drawText calls, the setClip arguments and the frame ids, then compare them.